In VersionCompat, the SDK extension probes pass bare integers such as 30, 31, 33 and 1000000 to getExtensionVersion. It is unclear which platform or extension each number means. These should read as the named platform and extension constants, so the code is self-explaining and consistent with the rest of the codebase, with no change in behaviour.

Today the method reads Build.VERSION.SDK_INT and, when it is at least 30, calls SdkExtensions.getExtensionVersion four times. It passes the raw values 30, 31, 33 and 1000000, and the results are thrown away, as the comment says. The first three match the R, S and TIRAMISU version codes, and 1000000 is the AD_SERVICES extension id. Nothing is wrong at runtime. The literals just hide intent, and the nearby code is also moving from magic numbers to named constants, for example Build.VERSION_CODES.S and MimeTypes.AUDIO_AAC.

I will swap each literal for Build.VERSION_CODES.R, S, TIRAMISU and SdkExtensions.AD_SERVICES. These are compile-time constants with the same values, so every call still gets the same argument. I am leaving the `sdk >= 30` guards as they are, since this change only renames the arguments. One thing to check is that the compile SDK is new enough to resolve TIRAMISU and AD_SERVICES. Behaviour stays identical, so a test needs to show only that the method still runs without error on API 30 and above.